The shopping-cart adapters no longer compile after moving to the newer BaseRecyclerViewAdapterHelper release. The old `BaseViewHolder` package is gone, and so is the inherited `mContext` field. The cart list, with its nested child list of items, needs to build and render as before.

`ShopingCartRvAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In its convert step it builds a `LinearLayoutManager` for the nested `child_recyclerview` from the inherited `mContext`. The upgraded library now keeps the holder under the `viewholder` subpackage and exposes the context through `getContext()` rather than a protected field. So both the import and the field reference break. Fixing it is a matter of pointing the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and calling `getContext()`. I'd rather not keep a local context field here. That needs a constructor change, and this adapter never receives a context.

The same substitution is needed in the sibling adapters: `ShopingCartRvChildAdapter`, the write-order and goods-lose adapters, `HomeBrandRvAdapter`, and `DialogCouponLvAdapter`. `BrandIndicatorRvAdapter` assigns `mContext` itself, so it needs its own field. Its other `mContext` uses also still need a look. The library's other API changes, such as the convert signature and generics on the raw `BaseQuickAdapter`, probably need checking too. A test should confirm the child list gets a vertical layout manager once attached.